The base toolbar activity looks up its toolbar views, back icon and theme colour through a module-level resource holder (ResourceIds) rather than the application's generated R class. The TitleBar widget, the base fragment and the language adapter in other modules do the same through their own holders (ResourceIds, R2). Resource IDs should come from the single app R class (com.chicken.laifulucky.R) everywhere, so that lookups resolve against what the built app actually contains. Toolbar setup, back navigation, menu listeners, status-bar padding and the theme colour should all keep working exactly as they do now.

Today BaseToolbarActivity gets every resource through app.common.pub.ResourceIds. It reads ResourceIds.id.view_toolbar in initToolbar, setMenuItemListener, setupToolbarBack and resetToolbar. It tries ResourceIds.id.ll_toolbar first in getToolbarView. It falls back to ResourceIds.id.toolbar when there is no TitleBar, returns ResourceIds.mipmap.default_btn_back_white as the back icon, and loads ResourceIds.color.main_theme_color in getThemeColor. The logic around these lookups is sound. The open question is where the integer IDs come from.

The aim is one source of truth for resource IDs: the application's generated R in com.chicken.laifulucky. A per-module holder like ResourceIds or R2 is one more place where an ID can drift from what the packaged app contains. When that happens, findViewById quietly returns null and the toolbar code just skips its work. That kind of failure is hard to notice. Other parts of the project are getting the same treatment: the base fragment drops app.mobile.client.ResourceIds, TitleBar drops app.lib.base.ResourceIds, and the language adapter drops app.identify.main.R2. So this file should follow the same pattern and not keep its own holder.

I considered keeping ResourceIds and pointing its fields at R. That keeps the indirection and leaves a stale file to maintain. Importing R directly and swapping each reference one for one is simpler, and it matches the sibling files. The same names carry over unchanged: view_toolbar, ll_toolbar, toolbar, default_btn_back_white and main_theme_color. I also add the import and drop the ResourceIds import. Whether app.common.pub.ResourceIds is still used anywhere else, and can then be deleted, still needs a look across the project.

For edge cases, every one of those names has to exist in the app's R. ll_toolbar in particular only appears in some layouts, which is why getToolbarView falls back to view_toolbar. That fallback order, and the null checks that switch between TitleBar and a plain Toolbar, stay as they are. getThemeColor keeps using the deprecated single-argument getColor. I'm not changing it here. If a library module references the app package's R, that only compiles when the app module is on its classpath, so the build setup probably needs checking.

A test should cover a few things. An activity whose layout holds a TitleBar with view_toolbar should get a non-null result from initToolbar. After setupToolbarBack, the back action should be wired. getToolbarView should return ll_toolbar when it is present and otherwise return view_toolbar. getBackIconRes and getThemeColor should resolve to real resources without throwing Resources.NotFoundException. A layout with only a plain Toolbar should still get its navigation icon set and cleared through setupToolbarBack and resetToolbar.